Colour lookups across the UI code go through an opaque helper, `u1.b_2.a(context, id)`, whose name says nothing about what it does. This makes views like the numbered radio button, the snackbars, the captions list and the trimmer hard to read and maintain. Each lookup should use the standard AndroidX colour-resolution call, with unchanged appearance.

In the numbered radio button's init block, the checked, unchecked, dot, border and shadow colours are all resolved with `b_2.a(context, resId)`. The same call appears in the colour picker holder, the typed adapter, the snackbar helpers, the captions controllers, the sound wave view and the media trimmer. Its call shape, a context plus a colour resource id returning an int, and the nearby comment about ContextCompat's lock object suggest it is probably equivalent to `ContextCompat.getColor`. I still need to confirm that before I swap it everywhere. If it matches, the standard call says what happens and drops the dependency on an unclear helper.

I will replace the calls one for one and keep the same arguments and resource ids, including the raw integer ids such as 2131100546 and 2131100678. That way each colour resolves exactly as before. I'll leave the unused `contextDefault` line alone. The imports change from `u1.b_2` to `androidx.core.content.ContextCompat`, or I'll use the fully qualified name in the snackbar helpers and the sound wave view, which already qualify the call. The sweep also covers files not listed here, and I should check afterwards whether anything else still imports `u1.b_2`. A test or screenshot check should confirm that each view's colours, including the checked and unchecked states and the selection-driven text colours, come out identical.